The home screen no longer builds against the current network layer. Every request it makes (uploading the user's location, the poster, the coupon list, the home game list, ad info, the extra game info lookup, and the banner) stores the built API client in a local typed as `Novate.NetworkApi`, but `Novate.NetworkApiBuilder(...).build()` is now meant to hand back a `Novate`. Until this is fixed the home tab, and with it the app, cannot be compiled. I want every home-screen request to compile again and to hit the same endpoints with the same arguments as before.

HomeFragment has seven places that talk to the server: uploadLocation, poster, getCouponList, getHomeGameList, getAdInfo, the method that calls getOtherInfoSanqi after its early-return guard, and getBanner. Each one follows the same pattern. It builds a client with `new Novate.NetworkApiBuilder(mContext).build()` and assigns it to a local named networkApi, declared as `Novate.NetworkApi`. It then calls `getRetrofit().create(UserApi.class)` and the relevant UserApi method, and hands the resulting Observable to a SubscriberOnNextListener.

The network layer is moving to a builder whose build() returns `Novate` itself, and the nested `NetworkApi` type is probably going away. The new screens being written alongside this, GameSettingListActivity, WXEntryActivity and PosterListFragment, already use that shape. They chain `new Novate.NetworkApiBuilder(...).build().getRetrofit()` directly and never name an intermediate type. HomeFragment is one of the older callers that spells out the old type, so its declarations no longer line up with what build() produces. That is a compile error, not a behavioural one.

The smallest fix is to change the declared type of each networkApi local to `Novate` and leave everything else alone. I considered rewriting each site to the chained form the new classes use. That would also remove the dependency on the type name. But it reshapes seven methods for no functional gain and makes this change harder to review against the surrounding code. A third option is to keep some `NetworkApi` alias on the network side for old callers. That preserves a type the layer is dropping and leaves two names for one thing, so I'd rather update the callers.

Since only the declared type changes, the request logic stays exactly as it is. The token still comes from `Sp.getSp(mContext, "user").get("token")` where it did before, and getBanner still sends an empty string. getCouponList still passes the page and 10. The other-info method still returns early under the same guard before building anything. The listeners and generic response types (ResponseEntity of Object, PosterBean, HomeCouponBean, List of GameListBean, AdInfoBean, List of BannerBean, and the raw ResponseBody) are untouched. One thing I need to confirm is that `Novate` exposes getRetrofit() with the same meaning the old type had. Every call site depends on it, and the new classes call it on the result of build(), which suggests it does.

The same mismatch probably exists in other older activities and fragments that declare `Novate.NetworkApi`. I still need to search the project for every remaining use of that name and fix them the same way. Otherwise the build keeps failing in a different file. The network package itself has to actually return `Novate` from the builder, which is part of the wider change and needs a look when I wire it up.

For verification, the first bar is that the project compiles with no reference to the old nested type left. Beyond that, a test for the home screen should check that each request still reaches the same UserApi method with the same arguments: the token, the longitude and latitude strings plus the address for location upload, the page and page size for coupons, the id for ad info and the other-info lookup, and the empty string for banners. A smoke run of the home tab should show the banner, posters, coupons and game list loading just as they did before.